The sound-pool holder class keeps the ID for the game-over sound in a field spelled "loose", which misspells "lose". Anyone reading or extending the sound handling trips over the typo, and it sits right beside the correctly named "win" field. Please rename the field to the correct spelling everywhere it is declared, initialized, loaded and played. Behaviour must not change: the game-over path should still play the same FUU2.ogg sound, and the new-high-score and win paths should stay as they are.

Today the holder class that owns the sound pool declares an int field `loose` next to `win`, `sm`, `bonus` and `words`. `Initialize()` sets it to 0. The load routine fills it by loading "FUU2.ogg" from the assets directory into `_mdp.pool`. The game-over branch, which runs when no new high score is set, passes `_mdp.loose` to `_playsound` before showing the "lblGameOver.png" message. The field's only problem is the spelling: it is meant to name the losing sound, not something that is slack.

I am doing a plain rename of the field to `lose` and touching every reference I know of: the declaration, the reset in `Initialize()`, the assignment from `pool.Load`, and the `_playsound` call in the game-over branch. I am not adding a compatibility alias or getter, because the field is a plain public int and a second name would just keep the confusion alive. The asset file name "FUU2.ogg" stays as it is. Only the identifier changes, so the loaded sound is identical.

Since this is Java, any reference I miss becomes a compile error rather than a silent bug. I still need to search the rest of the project for `.loose`, and probably for other modules or generated sources built from the same source that refer to the old name. A quick check afterwards is enough: build, trigger a loss without a new high score, and confirm the same game-over sound plays and the "lblGameOver.png" title appears.